Screen states currently write into shared globals on DrawUtil. Field setters like setMessage, the text helpers, and the "active area" hit result all act on an implicit current draw target and selection instead of the view the state owns. This couples every screen to hidden global state and makes it unclear which layout a call affects. That becomes fragile when more than one view exists or the target changes between frames. The result summary screen, like the others, should explicitly address its own current view when setting fields, reading the selected hit area, and drawing overlay text.

ResultSummaryState goes through DrawUtil globals in three places. In init() it fills fields 16–19 (param 6) from cacheBuffer[72..75] via setMessage, adding 20 to [74] and [75]. In the action handler for cases 5, 11 and 18 it reads DrawUtil.activeArea to decide whether area 4 was hit and, if so, goes to state 88. In drawOverlay it passes DrawUtil.drawTarget to applyPlayerStats and calls setText for titleText and hintText at slots 25 and 22. None of these calls names the view it acts on, so correctness depends on the globals happening to match this screen.

The same migration is going on across the other states: TutorialTipState, LevelStartState, ItemSaleState and LevelUpPopState. So I'll follow their pattern rather than invent one. Field writes become setField with currentView.type. The hit lookup reads currentView.selected. Overlay text uses drawTextEntryAt with currentView.type. applyPlayerStats gets currentView.type in place of drawTarget. A thinner fix, such as syncing drawTarget to the view on entry, would keep the hidden coupling and diverge from the sibling screens.

The behaviour has to stay identical. The +20 shift on [74]/[75] stays, and [72]/[73] pass through as is. The field ids and the param 6 are unchanged. A null selection still maps to id -1, and only id 4 triggers state 88. This screen never cleared activeArea, unlike TutorialTipState, so I won't start clearing selected here. I still need to confirm that setField, drawTextEntryAt and the applyPlayerStats signature accept a view type in the order I use.

A test should check four things. Entering the screen sets those four fields on the current view with the shifted values, so a stored 3 in [74] shows as 23. A selection with id 4 under actions 5, 11 or 18 goes to state 88. A null selection does nothing. The overlay text lands in slots 25 and 22 of the current view.